The Bluetooth connect/disconnect receiver works, but it is hard to read and check. It decides which devices change volumes by comparing the device class against bare integers (0, 1024, 1028 and so on). It fetches the audio service by a literal string and addresses the music stream as stream 3. A reader cannot tell which headsets, speakers or car kits are covered without looking up the numbers. I'd like the receiver to express these in Android's own terms, with behaviour exactly the same, so the device list and stream choices can be reviewed and kept up to date.

When an ACL connects or disconnects, the receiver reads the device class from the BluetoothDevice in the intent. It switches on that class against eight literal cases: 0, 1024, 1028, 1032, 1056, 1064, 1048 and 1044. Any other class is ignored. For a matching device, the connect path does several things. It gets the AudioManager via getSystemService("audio") and stores getStreamVolume(3) into the PREmusic setting. It then sets stream 3 to the BTmusic value. The disconnect path restores stream 3 from PREmusic. The comment above the switch describes the cases as "0 and the 1024-based audio and video classes", which only half explains them.

Nothing is functionally broken. The problem is that every one of these values already has a platform name, and the numbers hide intent. The Android constants for these values are the following. AUDIO_VIDEO_UNCATEGORIZED is 1024. AUDIO_VIDEO_WEARABLE_HEADSET is 1028, AUDIO_VIDEO_HANDSFREE is 1032 and AUDIO_VIDEO_LOUDSPEAKER is 1044. AUDIO_VIDEO_HEADPHONES is 1048, AUDIO_VIDEO_CAR_AUDIO is 1056 and AUDIO_VIDEO_HIFI_AUDIO is 1064. Context.AUDIO_SERVICE is the string "audio", and AudioManager.STREAM_MUSIC is 3. I'll import BluetoothClass and use those names directly. I'll also reword the comment to say "miscellaneous and the audio and video ones".

For the 0 case I'll use BluetoothClass.Device.Major.MISC. There is some imprecision here, because getDeviceClass returns the combined major-and-minor class rather than just the major part. Still, MISC is 0, and a device class of 0 is exactly a miscellaneous major class with no minor bits, so the comparison stays identical. I'm not going to switch to getMajorDeviceClass or BluetoothClass.Service.AUDIO checks. Those are real options, but they would widen the set of devices that trigger volume changes, for example the video-only minor classes. That is a behaviour change, not a readability fix. The case labels stay as they are, only named.

One Java detail matters. Switch labels must be compile-time constants. The BluetoothClass.Device fields are static final ints, so they remain valid case labels. Two of them must not share a value, or the switch won't compile. Since the replacements map one-to-one onto the previous distinct integers, there is no duplicate. The string passed to getSystemService and the int passed to getStreamVolume and setStreamVolume are likewise identical at runtime.

This is part of a wider cleanup across the app. Other classes are getting the same treatment: setVibrateSetting arguments, ringer mode 2, MotionEvent action 0, and SDK level 14 checks. Within this receiver, I still need to check the rest of the connect path. The BTring handling and any other setStreamVolume calls may also use literal stream numbers. Those should use the AudioManager stream constants too, so the file is consistent. Where a comment explains what a magic number means, it becomes redundant once the number is named, and I'll trim it.

A test should pin down that behaviour is unchanged. It should confirm that each named case resolves to the same integer as before, and that a device of class 0 is still handled. It should check that a headset-class device on ACL_CONNECTED still saves the current music volume to PREmusic and applies BTmusic to the music stream. On disconnect, the music stream should come back from PREmusic. A device with a class outside the list, such as a phone or computer, should still leave volumes untouched.